The shared base class for the app's Robolectric tests doesn't support screen-flow tests well. Teardown gives up on an activity as soon as one lifecycle step fails. There is also no easy way to wait for the next screen, to see whether a given screen was opened, or to move an activity to the background. New tests for the splash, welcome, presentation, tour and login screens need all of these.

In tearDownApp, each started controller currently gets c.pause().stop().destroy() inside one try. If the app already paused or finished an activity, pause() can throw, and then stop and destroy never run for it. The catch hides this. I want each of the three steps tried on its own, each swallowing its own RuntimeException, so every step still runs whatever happened earlier. Running pause, stop and destroy as Runnables in a loop keeps that short.

The new screen tests also need a few shared helpers. StartApp waits with a lambda that polls peekNextStartedActivity on the application's shadow. That moves into waitForNext, with the same 5000 ms limit, so InitScreensTest and StartApp can both call it. leave(activity) finds the matching controller in started and pauses and stops it, the way Android does when another screen covers it. started(type) drains nextStarted() until it returns null and reports whether any intent's component class matched. The component is checked for null because ACTION_VIEW intents, like the presentation's shop link, may have none. Because it drains the queue, a later follow call sees nothing, so the tests must call these in the right order. Tests should cover splash-to-welcome, the welcome results, and intents without a component.